Each call that builds the database connection properties swaps out the map the init context holds. Code that kept the earlier map then sees stale data, and entries stored under other names are lost. The context should keep one map for its whole lifetime, updated in place.

Today the method gets `pmDbConnectionProps` from `PmXTMRegistryHelpers.getPmDatabaseContextHelper()`. It then assigns a fresh `HashMap` to the `dbConnectionPropsMap` field, puts the props under "default" and returns the map. Every call therefore throws away the previous map. Any caller that kept the earlier reference no longer sees what the context holds, and any other key put into the map before this call is dropped. I want the field to keep its identity, so the method should only update the "default" entry in the map that already exists. I prefer this over clearing and refilling, because clearing would still wipe the other keys.

The risk is that the field must already be non-null when this runs. I still need to check that it is set at its declaration or in a constructor, and that it is set to a mutable map. If it is not, the `put` fails with a NullPointerException. Once the assignment goes, nothing in the file may use `java.util.HashMap` any more, so I should drop that import, provided no other code in the file needs it. A test should call the method twice and check three things: the same map instance comes back each time, "default" holds the latest props, and an entry added under another key between the calls is still there.